In the month day grid, a day cell can show moon or tithi icons that belong to the cell drawn before it. This happens when the festival list is empty, or when a day's tithi data lacks some entries. Each day should show only its own icons. Where its data is missing, it should show none, so users aren't misled about lunar phases.

In DayGridAdapter, moonImage, thithiImage3, thithiImage4 and thithiImage5 are fields, not locals. They are assigned only inside the block that runs when festivals is non-empty. If that block is skipped, the values left from whatever cell the adapter drew last stay in place. The same happens when the JSONObject built from tithiImages lacks one of the keys "1", "3", "4" or "5": getString throws partway through, and every name not yet read keeps its old value. Because views are recycled and drawn in any order, the stale icons look random.

The simplest fix is to reset all four names to empty strings at the top of each cell, before the try. Making them locals would be cleaner. It would also mean checking every other place that reads these fields, and that still needs a look, so I'm keeping the fields for now. Later code probably has to treat an empty name as "no icon" rather than failing to resolve a resource. I'll confirm that. A test should render a day with full data and then a day with an empty list or a missing key, and check the second cell shows no icons.